The punch client's response handling refers to OkHttp request and response types and a header lookup by short, unclear names that do not match OkHttp's public API, so the code is hard to read and probably does not build against the library. The handling should use OkHttp's ordinary request and response types and its named header lookup, and behave exactly as it does today.

Right now `PunchHttpClient` imports `okhttp3.x` and `okhttp3.z`, uses them in the `OkResultCallback` overrides `onResponse` and `onError` and in `handleResponse`, and reads the "transport-security-token" header through `response.a(...)`. These names are unclear and do not line up with OkHttp's `Request`, `Response` and `Response.header(String)`. I will switch the imports, the three method signatures and the header call to those. `QdHttpClientApi` has the same pattern and gets the same treatment, so both clients stay in step. The `OkResultCallback` base class still needs a look: its abstract `onResponse` and `onError` have to declare `Response` and `Request`, or the `@Override` annotations will fail.

The logic itself does not change. If the header is present, the key comes from `decodeSecretkey` and the body is decrypted. If decryption throws, the raw body is kept. `header` returns null when the header is missing, so the null check still sends those responses through unchanged. A test should cover three cases: a response carrying the header gets decoded, one without it passes through untouched, and a failing decode falls back to the raw body. It should also confirm that `onError` still reports failure through the callback with the mapped exception message.